Sharing a planned route from My Places with "Share as GPX" has two problems. It replaces whatever route is currently on the map with the shared one, so sharing a route quietly discards the user's current route. The shared file may also not contain the route, because preparing the shared copy can spoil it. Sharing should leave the current route exactly as it was, and the file the user sends should hold the planned route's points and names. The My Places test should check both of these, not only that a share chooser opens.

Today GpxShareTask.run calls nav.loadRoute(routePath) and then takes nav.getRoutingPoints() to build the GPX. That makes the shared route the navigator's current route, which is a side effect nobody asked for. The task only needs the stored points. RtgNav offers readSet(routePath), which returns the route's points as an ArrayList<RoutingPoint> and leaves the current route alone, so I read from there instead. The empty check becomes null-or-isEmpty on the list, and the class comment changes from "loads" to "reads".

The second issue is in GPXExport. It always opens openFileOutput(eName, MODE_PRIVATE) and copies filepath into it. The GPX writer probably already writes its file into the app's files directory under that same export name. In that case the source and destination are one file. Opening the destination replaces the file, so the copy probably reads back nothing and the shared file ends up empty. I skip the copy when tf's absolute file equals getFileStreamPath(eName)'s absolute file, and share the file as it is. Otherwise the copy and its error handling stay as they are. Comparing paths avoids changing how callers name or place their files.

In MyPlacesTest I call nav.deleteAllRoutingPoints() before sharing "Office" instead of before following "Trips/Alps". That gives a known empty current route to check against, and following Alps still starts from an empty route. After the chooser intent, the test takes EXTRA_STREAM from the inner EXTRA_INTENT and reads it through the content resolver as UTF-8. It asserts that the text contains the rtept for Hillford at lat 50.2100000, lon 14.8300000 with its name element, and that nav.getRoutingPoints() still has length 0. Reading the stream needs the test method to declare throws Exception.

This pins down both fixes: the file has the route's content, and the current route is untouched. I still need to confirm that the content URI resolves under Robolectric through the file provider that GPXExport uses.